The course plan report generation in EduCoursePlanBusiness opens the JRXML template as a resource stream and never closes it. Every report request therefore leaks a stream handle. The template stream should be released reliably after compilation, even when compilation fails, and report output should stay the same.

Right now the method gets an InputStream from getClass().getResourceAsStream for EduCoursePlanTemplate.jrxml and passes it to JasperCompileManager.compileReport. It then keeps going with parameters and filling. Nothing closes that stream, and the template is compiled again on every call, so each request leaves one open. The fix is a try-with-resources block scoped only to the compile step. The JasperReport variable is declared before the block so it can still be used for filling afterward.

Caching the compiled report is the other obvious route, because the comment already points out the recompilation. That changes lifecycle and thread-safety concerns, though, so I'm holding it back for now. One edge case is a missing resource: try-with-resources skips close on a null resource, so the stream is still null and compilation throws exactly as it does today. Any IOException from close ought to be caught by the outer try; I still need to confirm what that try catches. A test should show the report still generates. Ideally it also shows the stream is closed after a compile failure.